In the report settings, choosing a new period and loading the track fetches data for the period that was set before, not the one just picked. The start and end cards and the request drift apart, so users get a track that does not match what they asked for. The request should always use the period just chosen. Also, the settings screen should keep working with the date-time helpers now used as extensions across the report and dialog screens, and the load button should show a plain "Get" label instead of the track-specific one.

In handleTimeSelection the code computes or receives a new period as begin and end, then launches sendTrackRequest in the composition's coroutine scope. It passes calendarBegin and calendarEnd to that call, not begin and end. Those are probably the values the screen held before this selection, since the state update has not come back through recomposition yet when the launch runs. So the request goes out with the old bounds. This is the cause of the mismatch between the cards and the loaded track. The fix is to pass begin and end into sendTrackRequest.

I could instead make the request read the state after it updates, for example by observing calendarBegin/calendarEnd and firing when they change. That adds an ordering dependency on recomposition and risks duplicate requests. Passing the values already in hand is simpler and deterministic. The launch stays on the composition scope, so leaving the screen still cancels it.

The date-time helpers in the shared dateTime utilities are being used as receiver extensions, which the new report screen and the info dialogs already rely on (toLocalDateTimeDefault imported from utils.dateTime). This file still calls them as plain functions: toHumanReadableString(calendarBegin), toLongTimeMillisDefault(calendar), and nested setMinute(setHour(...)) chains in CustomDatePicker and CreateTimePicker. I switch these to the receiver form. The chained form also reads more clearly: seconds from the picker's millis become a LocalDateTime, then the hour and minute are copied from the existing calendar. In the time picker, the hour and minute come from the picker state. The behaviour should match the old nested calls as long as the extensions keep the same semantics; that still needs a look in the utilities. Any other callers of the old function forms elsewhere in the project will also need updating.

The load button's label resource changes from get_track to get. I need to make sure the get string exists in every locale, and decide whether get_track is still referenced anywhere before dropping it.

For tests, the key behaviour is that after a selection, sendTrackRequest receives exactly the newly chosen begin and end and never the previous calendar values. A test with distinct old and new periods pins this down. For the pickers, I'd check that confirming a date keeps the previous hour and minute, and that confirming a time keeps the date. The date-picker path divides selectedDateMillis by 1000 before conversion, so a case near midnight is worth covering to confirm the day does not shift in the default time zone.